Turning the torch off only stops the camera preview. The app keeps holding the camera, so other apps cannot open it until ours goes away. Switching the light off should hand the camera back, and the next switch-on should still light the torch.

Right now open_camera opens the camera only when none is held, and then keeps it. The off path calls open_camera, sets FLASH_MODE_OFF, applies the parameters and calls stopPreview, but it never releases. So the static camera field stays non-null, and the hardware stays locked to us for the rest of the process. The fix is to call camera.release() after stopPreview and then set camera to null. Because open_camera already checks camera == null, the next start opens a fresh instance and reads fresh parameters. That is better than adding a separate release helper or releasing only when the activity is destroyed, because the torch state outlives the activity. The comments in open_camera and the off path also need updating to match.

In the test, I keep a reference to the lit camera before clicking off. I then check that its flash mode is off, that it is not previewing, that it is released, and that class_assist.camera is null. Separately, Main.onDestroy should draw the widget from the flash flag and the camera permission instead of forcing it to off. It should also clear the static imageButton so the destroyed activity is not kept in memory.